The launcher debug handler builds shapes by rotating packed points around the centre of the unit square, and it parses numbers out of deep-link path segments. Right now the code reads in terms of opaque helper names: a "scale"/"unscale" pair, a "counter" collection, and project-specific number parsers. Its comment even says the rotation happens "in scaled space", when the points are really shifted about the centre (0.5, 0.5). The `CoroutineContext.Key` supertype also lacks a type argument. The file should compile cleanly and state its geometry, parsing and collection handling in plain standard terms, with comments that match what happens.

The handler has two jobs that matter here. One is deep-link handling: for "cat_editor" it reads an optional scale from the second path segment, and for the item case it reads a level, where a missing, non-numeric or unmatched level falls through to false. The other is the shape builder. It takes each `PackedPoint`, applies an operation with the packed constant 4539628425446424576L, rotates the point or measures its length and angle with `atan2`, applies the inverse operation with the same constant, and finally interleaves x and y into a float array paired with the collected weights.

The helper names hide what these steps do. `PackedOffsets.scale` and `unscale` with that constant are the translation to and from the centre: the point is moved by minus the centre and moved back by plus the centre afterwards. `PackedOffsets.length` is the distance from the origin after that shift. `scaleBy` multiplies a unit direction vector by a length. The comment "rotation happens in scaled space and is undone with the same factor" suggests a scale factor, which is wrong and would mislead anyone changing the angle math. `ComposeHelpers.newCounter` and `toList` are just a growable list and a copy of it. The class also implements `CoroutineContext.Key` with no type argument, which Kotlin does not accept for a generic interface.

I want to express these steps with Compose's own `Offset` operators (`minus`, `plus`, `times`, `getDistance`) on the packed long, use Kotlin's `toIntOrNull`/`toLongOrNull`, and use `mutableListOf` with `toList()`. I could write a small local wrapper with clearer names, but that adds another layer that readers still have to look up. The standard names already carry the exact meaning and match the bit layout the code uses elsewhere: x in the high 32 bits, y in the low 32 bits. I will rewrite the rotation comment to name the centre explicitly. The `Key` supertype gets `CoroutineContext.Element` as its argument.

On edge cases, `toIntOrNull` returns null for empty strings, non-digits and values out of range, which fits the existing comment that such levels fall through to false. For "cat_editor", a null segment or an unparsable one gives a null scale passed to `CatEditorState`, as the `?.let` form did before. I should probably check that the old parsers also returned null rather than throwing on overflow, so behaviour does not shift. In the geometry, a point exactly at the centre has zero length and an undefined-looking `atan2(0, 0)`, which yields 0. With length zero it maps back to the centre either way. The lists are typed: `PackedPoint` for the rotated points, and `SpringParams` for the weights, which stay in the same order as the coordinates.

Other files are being moved to real API names in the same spirit, for example `Typeface`, `VerticalAlignment`, `TextStyle` and `StringsKt.split`. I need to check that nothing else still depends on the old `PackedOffsets` or `ComposeHelpers.newCounter` entry points before I consider removing them. The first rotation branch returns its own `dest`, and I should confirm its element type agrees with the second branch so both arms of the if produce the same list type.

A test should pin down the geometry. After a rotation, a point keeps its distance from (0.5, 0.5). The centre point maps to itself. The output float array holds two entries per point, x then y, paired with weights in point order. For parsing, a level of "abc" or one beyond Int range should give false, and an unparsable cat_editor scale should yield a null scale.